The remote config loader reads some sections as the wrong types. RemoteConfig holds runtime as RemoteSettings and game_messages as a list of LocalizedText. The loader, however, deserializes runtime as ImpressionData and game_messages as GameMessage, so merging a remote update no longer fits the config it writes into. The loader should read each section as the type the config actually stores and serialize it back with a matching description. That way an update's runtime and messages land in the config intact, and round-tripping through toJson stays consistent.

The merge in RemoteConfigLoader works section by section. ads_places, ads_groups and game_messages are copied into a mutable list, the loaded entries are read from the JSON, every existing entry that matches a loaded one is removed, and the result is assigned back. runtime is replaced whole. game_settings is merged as a map, with loaded keys overriding existing ones. Each section goes through JsonUtils.fromJsonElement with a type token, and toJson goes the other way with a second, write-side token per section, such as AdPlacesReadTypeToken and AdPlacesWriteTypeToken.

The problem is that two of those read tokens describe types RemoteConfig does not hold. RemoteConfig declares runtime as RemoteSettings and game_messages as List<LocalizedText>. The loader casts the runtime result to ImpressionData and the messages to List<GameMessage>. Assigning an ImpressionData to a RemoteSettings field, or merging GameMessage items into a LocalizedText list, either fails to type-check or puts objects of the wrong shape into the config. Either way the update does not arrive as the config expects it.

I could just retarget the two broken read tokens. But the read/write pairs exist only because each section got its own token on each side, even where both sides describe the same list type. Mismatches like this one are easy to get when the two halves drift apart. So I am keying the tokens on the element type instead. AdPlacementInfoListTypeToken, AdGroupSettingsListTypeToken and LocalizedTextListTypeToken each serve both fromJsonElement and toJsonElement for their section. With one token per shape, reading and writing agree by construction, and the casts now name the same types that RemoteConfig declares. For runtime I read through RemoteSettingsTypeToken and cast to RemoteSettings. game_settings reads through MapTypeToken, keeping the Map<String, Any> cast and the existing map-plus-map merge.

Some of this needs checking rather than assuming. The write side for runtime uses ImpressionDataTypeToken. I need to confirm that the type it names serializes a RemoteSettings with the same keys that RemoteSettingsTypeToken reads, or toJson will not round-trip. Likewise, game_settings is written with StringMapTypeToken but read with MapTypeToken, and the two have to agree on value handling. Otherwise nested or numeric values could come back differently. ads_settings and settings keep AdsSettingsWriteTypeToken and SettingsWriteTypeToken on output, because they are patched field by field rather than read through a list token.

The merge loop calls item::matches on each loaded entry. Now that game_messages items are LocalizedText, that class has to provide a matches method with the same replace-by-match meaning GameMessage had. Otherwise removeAll no longer compiles, or it drops the wrong messages. The new token classes also have to exist with these names, probably alongside the ones for other payloads, such as the product token used by InAppProducts. Any old Read and Write tokens that lose their last user can then go away.

A test should load a JSON object with runtime, game_messages, ads_places, ads_groups and game_settings into a default RemoteConfig. It should check that runtime comes back as a RemoteSettings carrying the sent values. It should check that a loaded message replaces only the existing messages it matches while the others survive, and the same for places and groups. It should check that game_settings keeps old keys and lets new values win. Finally, passing the result through toJson and loading it into a fresh config should yield the same sections. That last step is what exposes any disagreement between the read and write tokens for runtime and game_settings.